When the daily step badge is unlocked and saved, its share title is lost. The stored record for today keeps the share content but not the title, so sharing the badge later has no proper title such as "日行1000步". The saved record should keep the badge's share title.

In BadgeRepositoryImpl, the code that persists an unlocked badge copies the category and share content from the BadgeBean into the entity, and sets the creation time to the current time, before putting it in entityBox. It never copies the share title. Any reader of today's records, through getTodayRecords, therefore gets an empty title. The fix is to assign the badge's share title to the entity next to the share content. The entity exposes shareTitle as a field, and I assign it directly because I'm not certain it has a setter like the other properties. That still needs a look.

In BadgeTest, the daily-step unlock test should check the stored record itself, not just the returned badge. After unlockPageOpened, I'll get the BadgeRepository from AppFactory and assert that the first of today's records has share title "日行1000步". This pins down that the title survives persistence, and the existing checks on badge id and settings stay as they are.